The member zone's load cannot be driven from the app config today. It has no notion of which member features a shop runs, the VIP member module or location-based membership. It also has nowhere to keep the display settings the last member-zone load returned: membership card, wallet settings, stamp points. The member tab needs these to decide what to show.

Today AppConfig ends with the wallet-welcome switch and carries nothing about member features or member-zone display state. The reworked member view model now imports MemberFeature from app.config, so the enum has to live next to AppConfig. The tab test loads the member zone end to end through the load stages, and those stages probably call into AppConfig to ask about features and to record what the display-settings response said. I am keeping the set of enabled features mutable and defaulting it to MemberModule only. That way a test or a shop setup can add LocationMember without a new switch per feature. Both isEnabledFor and isEnabled answer the same membership question, because callers appear to use either name.

The display flags start off, and walletSettings starts null, until a load sets them. The card and stamp-point setters keep the names the callers use, even though setMemberFlagC and setAppSettingFlag are unclear names. A fixed first-page index of zero goes here too, for paged lists. Because AppConfig is a singleton object, this state outlives a single test, so tests should reset it. A test should check that the default set holds only MemberModule and that the flags reflect what a member-zone load stored.